The catch blocks in this page's footer name their caught Throwable inconsistently, with throwMe in the error-message block and ouch in the commit/rollback block. The other JSP footers do the same, with names like perrt, errow, emsg and sure. The names should follow one short convention so the footer code reads and is searched the same way everywhere. Behaviour must not change.

Two catch clauses here have odd names. The first swallows any Throwable raised while building the error message, and the finally block still prints errorMsg. The second rolls back the DB context, prints the stack trace and logs a "Performance: rollback" message to the jsp.footer logger, and its finally calls cleanUp. None of this is wrong. The trouble is the names: they vary from page to page and make the shared footer pattern harder to spot. I'll rename both to t, and every use inside the rollback handler must follow, meaning printStackTrace and the Logger.error argument.

I also need to check scoping. If a catch is nested inside an outer one that already binds t, the inner one needs another name, such as t2, or it won't compile. In this file the two catches sit in separate try statements, so plain t works. The same rename goes across the sibling footer pages. Nothing about behaviour changes, so no new test is needed. Compiling each JSP is what matters, plus a quick check that a forced exception still triggers the rollback and writes the log entry.